The edit-profile screen carries some awkward leftovers that make it harder to maintain. The presenter field has an unclear numbered name. The camera result branch in onActivityResult matches a bare literal 1 instead of the named camera request code, so a doc comment has to warn that the two must be kept in sync by hand. There are also throwaway locals in image processing and a needless non-null assertion on the dialog builder. Please tidy this up without changing behaviour, so the camera code has one source of truth and the code reads plainly.

Right now the activity keeps its EditProfilePresenter in a field called presenter1. The number suggests there is a second presenter somewhere, but there isn't one. The field is created and bound in onCreate and unbound in onDestroy. It also drives onLoad in onResume, getServices, onUpdateRegister in both branches of updateProfile, and onProfileImageUpload after the update response comes back. Renaming it to presenter is purely cosmetic, but every one of those call sites has to move together. I'll check the rest of the file for any stray reference before I consider it done.

The more meaningful issue is in onActivityResult. The camera branch of the when is written as a literal 1. Inside it, it checks requestCode == REQUEST_IMAGE_CAPTURE. The KDoc on REQUEST_IMAGE_CAPTURE admits the coupling: it says the constant "must stay equal to the literal 1 branch". That comment is really a list of instructions for keeping two facts in sync, and that is the cause of the fragility. If someone changed the constant, launchCamera would presumably start the camera with the new code. The result would then fall through the when without reaching the camera branch, so the image would be neither processed nor cleaned up. Matching the branch on REQUEST_IMAGE_CAPTURE makes the constant the single source of truth. I could instead drop the constant and use 1 everywhere, but a named code reads better and the constant already exists. The branch also keeps its inner requestCode check. It's now redundant, but it's harmless, and I'd rather leave the result-code logic alone.

The doc comment then needs rewording. It should just say this is the camera's request code, and keep the note that gallery picks use 0, so the two must differ. That distinctness requirement is still real. Both are when branches on the same value, and if they collided only the first match would run. The inline comment above the branch changes the same way, from "Request code 1 is the camera" to simply "This is the camera". The note about deleting the temp file created in launchCamera on cancel or failure stays.

In processAndSetImage there are two single-use locals, file1 and mResultBitmap. I'll inline them. The compressed file still comes from File(mTempPhotoPath!!). The profile_img view still receives the bitmap from BitmapUtils.resamplePic with the same path. Evaluation order is unchanged: compress first, build the multipart part, then resample. In the license dialog, dialogBuilder!!.create() uses !! on what is probably a non-null builder, because setView is already called on it without !!. That assertion can go.

Edge cases are minimal because behaviour shouldn't change. The key one is the null mTempPhotoPath guard, and it remains around everything in processAndSetImage. The onResume path that skips onLoad when isOnActivityResult is set is untouched apart from the field name. Nothing outside this file should reference presenter1 because it is private, so no other files need edits.

For tests, the point to pin down is that a camera result with RESULT_OK and REQUEST_IMAGE_CAPTURE reaches processAndSetImage. A cancelled camera result should still delete the temp file. A gallery result with code 0 should still go to its own branch. A Robolectric-style test can drive onActivityResult directly with each combination and assert which helper runs. A simple compile-and-run smoke test covers the rename.